Subscribing to FlowBus events from an activity or fragment currently means passing a coroutine scope by hand. Screens should be able to subscribe with just themselves, so that collection ends automatically when the screen's lifecycle ends and does not keep running after the screen is gone.

FlowBus already has an inline reified subscribe that takes a CoroutineScope and a subscriber. It launches in that scope, collects the publisher, and calls the subscriber for each event that is a T, returning the Job. An activity or fragment can get the same result by passing owner.lifecycleScope itself. That is easy to forget, and a screen could end up subscribing in some longer-lived scope, which keeps delivering events to a dead screen. So I'm adding an overload that takes a LifecycleOwner and delegates to the existing scope-based subscribe with owner.lifecycleScope. This keeps one collection path, so the type filtering stays identical.

It has to be inline and reified too, because it forwards T to the reified subscribe. That means it can only call public API, and FlowBus needs the androidx lifecycle imports. Callers that pass a scope are not affected. A test should check two things: a subscriber registered through a LifecycleOwner gets only T-typed events, and its job is cancelled once the owner is destroyed.